Fetching the user detail after login only puts the result in LiveData. The grade and city are not saved to the stored config that other screens read, and the success callback returns the stored access token, not the user's grade. Callers need the grade id.

Right now `getUserDetail` sets `_userDetailInfo` from `it.data` in its `onResponse` lambda. It then calls `onSuccess` with `ConfigHelper.accessToken.orEmpty()`. That token has nothing to do with this response and is an empty string when none is stored. Screens that read grade and city from `ConfigHelper` never get the fresh values, and callers cannot tell which grade the user has.

I'll change the callback to carry a `gradeId`. I'll also hand the response to `UserDetailResultHandler`, built with this view model and `onSuccess`. That handler stores grade and city in `ConfigHelper` before posting to the LiveData. The project probably already has that class, but I still need to confirm its constructor and how it behaves when grade is missing. Keeping that logic in the handler keeps the view model thin and avoids a second copy of the storage code.

Every caller that used the old token argument now gets a grade id, so each call site needs a review. A test should check three things after a response: `ConfigHelper` holds the grade and city, `userDetailInfo` emits the data, and `onSuccess` receives the grade id.